Pixel-density conversions are scattered across a general view-helpers class, which offers two differently named methods for turning dp into pixels, plus a screen-width lookup. Callers such as the swipe button, circle progress view, gallery and review adapters, order adapters, category fragment and cancel screen use whichever name they happen to find. We want all dp-to-pixel and screen-width conversions to come from one clearly named density helper with a single conversion method. Sizes on screen must not change. One source of truth makes the code easier to read and keeps future layout code from drifting between two conversions.

Right now the swipe button, MMSwipeButton, works out its geometry through ViewUtils.dipToPx. That covers the 50 dp thumb and button height, the 12 dp arrow margin used when placing the arrow and centring the prompt and price text, the 2 dp inset on the background drawable's top and bottom bounds, the 1 dp stroke width on the struck-through retail price, and the 5 dp spacing margin. Other views and adapters do the same kind of conversion. Two of them, UserSettingsRvAdapter for the 20 dp divider and UserReviewListRvAdapter for the 15 dp image margin, call ViewUtils.dpToPx instead. GalleryAdapter, PendingOrderDetailsRVAdapter and the review adapter also call ViewUtils.getScreenWidth.

The trouble is not wrong output. It is two spellings of the same idea living in a class whose name says nothing about density. I'll move every call site to DensityUtils.dipToPx and DensityUtils.getScreenWidth, and swap the import in each file. I'm choosing the dipToPx spelling over dpToPx because most call sites already use it. Folding the two dpToPx callers into it leaves one method name. Keeping a ViewUtils wrapper that delegates would leave the ambiguity in place, so I'd rather update callers directly.

The main risk is a silent change in pixel values. Before I convert the two dpToPx callers, I need to check that ViewUtils.dpToPx and ViewUtils.dipToPx round the same way. If one truncates and the other rounds, the settings divider height or the review image size could shift by a pixel. The DensityUtils conversion has to match whatever the old dipToPx did. The argument types also need a look. CategoryFragment passes 2.0F, while CircleProcessView and OrderItemRvAdapter pass variables (strokeWidth, paddingTop, paddingBottom) whose types I should confirm. So DensityUtils.dipToPx must accept a float, or have overloads, and still return an int, since every caller except the retail price's setStrokeWidth, which takes a float, assigns the result to an int or passes it where an int is expected. getScreenWidth must measure the same thing as before, because the gallery's three-cells-per-row maths and the merchant name max width depend on it.

Beyond the files I'm editing directly, other files probably still import ViewUtils only for these conversions, and I'll need to find them all so nothing fails to compile. Whether ViewUtils keeps other helpers, and so should stay, still needs a look before I decide to trim or delete its conversion methods. If it does stay, removing its dp methods afterwards stops anyone from sliding back to the old names. Comments that describe dp-to-pixel behaviour, such as the gallery example where 2 dp is 6 px at 1080 px width, stay accurate as long as the conversion itself is unchanged.

Inside MMSwipeButton, the arrow margin is computed separately in several drawing paths: arrow placement, prompt centring, and the regular and discounted price layouts. All of them must use the same conversion, or the text centre drifts relative to the arrow. Converting them all in one pass keeps them consistent. The background inset has to be applied symmetrically to top and bottom.

A test should fix DensityUtils.dipToPx at a known display density and check exact integer results for the values used here, such as 1, 2, 5, 12, 15, 20, 35, 50 and 180. It should also check that the float and int inputs give the same answer, and that the result equals what the old ViewUtils methods returned. A layout check on the swipe button at a fixed width, asserting that buttonHeight and the arrow bounds are unchanged, would catch any regression in the view itself.